On the answers screen, typing a keyword in the search box and pressing search filters only the tab that is currently visible. If the user then swipes to another tab, that tab still lists the unfiltered answers. This makes the search look inconsistent and broken. A search should apply to every tab, and clearing the box should bring back the full lists in every tab as well.

At the moment, the editor-action listener in AnswersActivity stores the trimmed text in `title` and then calls `load(true, false)` only on `mList.get(viewPager.getCurrentItem())`. The other fragments never reload, so they keep their old results until something else refreshes them. I plan to loop over every AnswerFragment in `mList` and reload each one. I also thought about reloading lazily when a tab becomes visible. That would need page-change tracking and a stale flag for each tab, and reloading them all up front is simpler. The edge case is a fragment whose view has not been created yet. The ViewPager may not have instantiated it, and it probably has no list to fill. So I skip any fragment whose `getView()` is null and assume it reads `title` when it builds its view later. I should probably confirm that it does.

The existing test searched for "移民" and checked only tab 0. I'll change it to search for "美国", which gives a distinctive exact list in tab 0 ("美国EB-5排期要等多久？") and in tab 1 ("托福多少分可以申请美国名校？"). That lets me assert exact equality on both tabs. The test should also check that a no-match query ("火星") empties both lists and shows the empty view. Finally, clearing the box should restore entries in both tabs, including "英国硕士一年制值得读吗？" in tab 1.